Several UI tests carry their own private copies of the same two helpers. One steps from an activity to the activity it just started, asserting the expected type. The other drags a picker wheel by one row. IntercityTicketTest defines both locally, and CarRentalTest uses the same names. The duplicated copies can drift apart, and every new flow test has to paste them again. The shared test UI utilities should provide these once, so each test reuses the same behaviour.

IntercityTicketTest has a private next that takes the next started activity from the shadow of `from`, asserts its component class name against the requested type, and builds and sets up that activity with Robolectric. It also has a private dragOneRow that idles the main looper, dispatches a down, move and up gesture one seventh of the wheel's height upward from its centre, and idles again. CarRentalTest calls helpers with the same names, so it probably carries copies too. I'll move both into the shared Ui helper class as public static methods with the same bodies, so behaviour does not change. That needs assertEquals, SystemClock and MotionEvent imported there. The calling tests then go through Ui.next and Ui.dragOneRow, and the local copies and their now-unused SystemClock and MotionEvent imports get dropped.

I'm keeping the gesture exactly as it is: the seventh-of-height row estimate and the 300 ms and 600 ms event times. The date wheels in both tests already select tomorrow with it, and changing the maths would risk a different selection. If next finds no started activity, the null intent will throw before the assertion, same as today. The existing car rental and intercity flows are the check. They should still land on tomorrow's date and reach each expected activity type.